Across the adapters and activities, view visibility is set with bare integers: 0 for shown, 8 for hidden, and in one place 4 for hidden but keeping its space. In TeamManageAdapter this covers the full-team label and the rename-title control. A reader has to remember what each number means, and some files carry comments that do nothing but translate them. The wanted outcome is that every visibility call states its intent by name, with runtime behaviour unchanged, so the list code is easier to read and review.

In TeamManageAdapter, getView and its helper call setVisibility with literals. fullLabel gets 8 when the team is not full. It gets 0 only when the team is full. changeTitle gets 0 for a logged-in user, who also gets a RenameTeamListener, and 8 otherwise, including in the branch for other teams' rows. The numbers match the Android framework values: 0 is VISIBLE, 8 is GONE, 4 is INVISIBLE. So the code works, but the meaning is hidden. I will replace each literal with View.VISIBLE or View.GONE. The constants resolve to the same ints, so no branch or condition changes. Only the spelling changes.

I could wrap this in a small helper, such as a setShown(view, boolean) used by every adapter. ResultListAdapter already has a private setLayoutVisibility helper in that spirit. But the call sites differ: some toggle two views in opposite directions, and CommentResultAdapter needs INVISIBLE rather than GONE. A helper would hide that difference. Using the framework constants directly keeps each call site readable without adding an API. The same substitution goes into the other files that use literals: TeamMemberAdapter, MemberAdapter, ChatListHolder, CourseClassListActivity, CourseJoinActivity, CommentResultAdapter, InteractListAdapter, ResultListAdapter, ReplyListAdapter2 and others. I need to map 4 to INVISIBLE carefully, since collapsing it to GONE would shift the score layout. Comments that only decode the numbers can then be trimmed, though some still quote them and need a look.

View must be imported wherever it is newly referenced. TeamManageAdapter probably imports it already because getView receives one, but each file needs checking so it compiles. There is no behaviour to test beyond what exists. A build plus existing UI checks should pass unchanged. If a test is added, it should assert that the full label is visible only when the team is full, and that the rename title is visible only when logged in.